Grace notes placed on or above the middle staff line get stems pointing down, just like ordinary notes. Grace notes should always have their stems up unless the stem direction is explicitly overridden. That is standard engraving practice, and down-stemmed grace notes look wrong.

Right now calcAndSetNoteHeadStemTailInfo picks a stem from the note's level. Whole notes get no stem. Any other note gets STEM_DOWN when its level is at least Score.DEFAULT_LOW_LEVEL + 4, and STEM_UP otherwise. Grace notes go through the same rule. Track's layout then calls this and, unless the stem is overridden or the note is a whole note, goes on to set the stem for multi-track cases from the track index. So fixing the factory alone would not be enough, because Track could still flip a grace note's stem.

I'll put the grace-note check into the level condition in the factory, so an unoverridden grace note always gets STEM_UP there. In Track, grace notes will return early, the same way overridden and whole notes do. The override path stays untouched. Whole grace notes still get no stem, because the WHOLE check comes first. The doc comment and Track's comment need updating to match.

The test should add a grace note well above the middle line, lay out the track, and assert STEM_UP. Adding it bumps the cloned grace-note count in the existing test from 2 to 3.